The view-binding code casts every result of ViewBindings.findChildViewById to the declared type, even though the assignment target already fixes it. The casts are noise that hides the real lookup logic. Please drop them throughout, and leave binding behaviour unchanged.

In ShirtPreviewAdapter's view-holder creation, the item layout is inflated. Then customization_pro_lock and shirt_option_image are looked up in turn, each result is cast to AppCompatImageView, and each is null-checked before DualIconCardBinding is built. n3 holds the id currently being looked up, so a failure can name the missing child. The explicit casts are only worth dropping if findChildViewById returns its type from the assignment target. It is probably declared generic, but I still need to check its signature. If it returns plain View, dropping the casts will not compile.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked cast at the call site. A wrong view type still throws ClassCastException, and a missing view still returns null and reports n3. I am not touching the ConstraintLayout cast on the root, since that one is on a plain View. The same cleanup applies to the other adapters, dialogs and binding classes. A test should inflate each layout, confirm the bindings hold the expected views, and check that a missing id still produces the same error.